The share listeners read the just-published landscape from App fields named as if they held login data. App.userId holds the landscape id, App.userPhone holds the generated landscape name, App.userToken holds a local picture path, and App.loggedIn flags a fresh publish. Anyone reading the WeChat share code is misled about what goes into the link, title and thumbnail. These fields should be named for what they hold, with no change in behaviour.

Today MainShareClickListener builds the WeChat message from App.userId (the share URL's id parameter), App.userPhone (title and description) and App.userToken (the file decoded and scaled to a 150×150 thumbnail). DiscribeSubmitCallbackInner fills these fields after a successful submit. It sets the landscape id, a name made from the nickname plus the door number, and the activity's picturePath. The names are the problem. They suggest an auth token and a phone number, and that confusion has already reached NickNameSaveClickListener, whose comment contrasts the user id with App.userId.

I want a pure rename to justPublished, publishedId, publishedName and publishedPicture. I'd rather rename the fields than add explanatory comments, because the comments here already try to explain the misleading names. Every reader and writer has to move together. That includes the App declarations and their Javadoc, the Weibo and Qzone listeners, DiscribeSubmitCallbackInner, the comment in DiscribeSubmitCallback, and the tests that set or assert these fields. The message text, the URLs, the 150×150 scaling and the recycle-after-setThumbImage order should stay exactly as they are. The existing tests should pin this down. The MainActivityTest share flow should still end with the flag cleared, and PublishTest should still look up the landscape by the stored id.